Tapping the invitation item in the account menu opens the invitation screen, but it shows whichever tab that screen picks by default. Users coming from the account menu should land directly on the invitee tab, which is what that entry is meant for. Today they have to switch tabs by hand to reach it. The menu item should open the invitation screen already showing the invitee tab, and the account menu's documentation should say so.

PreferenceCallback maps each account-menu kind to an Intent. Kind 9 builds a plain Intent for InvitationActivity with no extras, so the activity opens on whatever tab it starts with by default. To choose the tab, the caller has to pass a tab selection in the Intent. Some other screens on this menu, such as PushCategoryActivity and TermListActivity, need no extras, and this is the only entry that changes. I plan to put the InvitationTab.INVITEE value under the "invitation_tab_index" key. I cast it to Parcelable so that putExtra resolves to the Parcelable overload and not the Serializable one. That means InvitationTab probably has to be Parcelable, and InvitationActivity has to read the extra with that key and type. Both of those need checking in the invitation module.

I am passing the enum itself instead of a raw integer index, even though the key name says "index". An enum keeps the producer and the consumer in agreement if the tabs are ever reordered. The key string has to match exactly what InvitationActivity reads. I also update the KDoc on PreferenceCallback so it says kind 9 opens the invitee tab. A test should launch kind 9 and assert two things: the Intent targets InvitationActivity, and its "invitation_tab_index" extra equals InvitationTab.INVITEE. If feasible, a second test should confirm that the activity actually selects that tab, and that it still falls back to its default when the extra is absent.